Intent flags in the dialog result handler are set as raw integers, 67108864 and 536870912. That hides their meaning, so readers must look the numbers up or trust a nearby comment. The code should state the flags by their Android names with no change in behavior.

In DialogResultListener, result types 7 and 8 both build an Intent to main. Each calls setFlags(67108864) and then addFlags(536870912). The comment says this is clear-top plus single-top, which brings the existing main forward. Type 8 also puts "RELOAD" as true. The numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, so I am swapping in those constants. The behavior stays the same: setFlags still replaces any earlier flags, addFlags still ORs in the second one, and the dialog activity is still not finished.

I am keeping the two calls instead of folding them into one setFlags with an OR. That keeps the change purely a renaming. The same literal-to-constant cleanup applies elsewhere, such as ImageListHomeListener's home intent and FavListLoadTask's 1073741824, which becomes FLAG_ACTIVITY_NO_HISTORY. Other files probably hold more literals, and they still need a check. A test should assert that both intents carry CLEAR_TOP and SINGLE_TOP, and that only type 8 carries RELOAD.